In VoiceFlow's add, the loop variable that holds each parsed spoken item is named `it0`. That name reads like a leftover and makes the pricing logic harder to follow, especially next to the `it` lambda parameter in the price calculation. Please give it a clear, descriptive name. Keep behaviour exactly the same: matching, ambiguity prompts, unit handling and price computation must not change.

The add function walks the parsed items. For each one it looks the item up in the catalog. If there is no match, it records ambiguous choices when there are at least two candidates and keeps the raw item. Otherwise it maps the display name back to what was spoken, picks the unit, and works out a per-unit divisor. That divisor is 1000 for the same or no unit, 1_000_000 for g against kg or ml against L, and null otherwise. The price is then the spoken total or the catalog price scaled by quantity. The loop variable `it0` appears in nearly every one of these lines, and it sits right beside the `it` inside `per?.let { ... }`. At a glance it's easy to confuse the two.

I'm renaming it to `item`, which matches the element type ItemParser.Item. It doesn't clash with anything used in the loop body, though I'll still check the class for a field named `item` that the loop might shadow. Every reference changes together and there's no logic change. The `it` in the let block stays as it is, because there the divisor is the right meaning. No other code touches this local name. Existing tests for catalog pricing, unit conversion and ambiguity should pass unchanged, and that's the thing to confirm.